In the contract list, the action buttons on a row sometimes do not match the contract's status. After scrolling, a status 2 or status 6 row can lose its "view contract" button, and a "sign" button can appear on rows that should not have one, including expired (status 3) rows. Each row should show exactly the buttons its own status calls for, no matter which row was displayed in that recycled view before.

In convert, each status branch sets text, colours and backgrounds, but visibility is handled only partly. The status 3 branch hides tv_start_sign and leaves tv_sign alone. The branch above it, probably status 2, and the status 6 branch restyle tv_start_sign as the look_contract button but never make it visible again or hide tv_sign. Because the holders are recycled, a view last bound as status 3 keeps tv_start_sign gone when it is reused for status 2 or 6. A view last bound as a status that shows tv_sign, probably a pending-sign state handled elsewhere in this when, keeps that button visible. The cause is state left over from recycling, not wrong styling.

The fix is for every branch to set both views' visibility explicitly. Status 2 and 6 show tv_start_sign and hide tv_sign. Status 3 hides both. I could reset both views once before the when, but then each branch would depend on that default. Setting them per branch keeps each status self-contained and matches how status 3 already calls setGone. I still need to check that the other branches, and any else case, set both views, or they will pick up stale state from these. To test, bind one holder in turn to status 3, then 2, then 6, and to whichever status shows tv_sign. After each bind, check that only the expected button is visible.